The preferences command ids in ICommandIds are named CMD_REFERENCES and CMD_REFERENCES_MESSAGE, though they identify the preferences action ("soapgui.preferences"). The misspelling is confusing and makes the ids hard to find. They should carry names that match what they identify, with no change to the command strings.

PreferencesAction calls setId with ICommandIds.CMD_REFERENCES_MESSAGE and setActionDefinitionId with ICommandIds.CMD_REFERENCES. Those constants hold "soapgui.preferencesMessage" and "soapgui.preferences", so the behaviour is correct and only the names are wrong. They read as "references", a separate idea from preferences. I am renaming the constants to CMD_PREFERENCES and CMD_PREFERENCES_MESSAGE and keeping the string values, so any command or key bindings declared against "soapgui.preferences" still resolve. Adding new constants and leaving the old ones as aliases would just keep the confusing names around, so a plain rename is the better choice.

The constants live in an interface, so every reference to the old names fails to compile until it is updated. PreferencesAction is one of those references. I still need to search the project for any other uses of CMD_REFERENCES. No runtime behaviour changes. A test would only need to confirm that the action's id and definition id are still "soapgui.preferencesMessage" and "soapgui.preferences".